The Xiaomi push delegate still reads its id from the old registration-id store and takes the SDK's own command message type. It should follow the signed-in account, with nothing while no account is bound, and accept command results that tests can build directly.

Today, onCommandResult in MiPushDelegate takes a MiPushCommandMessage, reads getResultCode(), and calls syncRegId when the code is 0. The sync step reads newId from AppConfig3's getRegIdStore().getRegId(context), and when that is not empty it passes it to CoreConfig.putRegId. AppConfig3 now exposes an AliasProvider instead. That provider returns the labels' name only while an account is bound and null otherwise, so the delegate has to read from getAliasProvider().getAlias(context). The existing TextUtils.isEmpty guard then means nothing is stored while no account is bound. I keep that guard rather than adding a separate bound check, because the provider already encodes that state.

I am switching the parameter to MiCommandMessage so a test can build it with a command, a code and a reason. The class itself, and whatever forwards Xiaomi's callbacks into this method, probably still needs a look. The test should pin down that a non-zero code such as 70000004 ends up recorded as "error_2" in the AliasManager prefs. I should check that the non-success branch really reports it that way.